Several shared constants in the app config have meaningless names (empty-value slots, numbered status codes, numbered ad unit IDs), so nobody reading the chat head service or the activities can tell what they hold. They need descriptive names, with no change in behaviour.

In ChatHeadService, matchId and matchState are copied from AppConfig.EMPTY_VALUE_1 and EMPTY_VALUE_2 when a card is first inflated. LiveMatchFragment fills those fields whenever it is created with arguments. onTap also writes EMPTY_VALUE_1 into the shared prefs, as both key and value. Nothing in the name says this is the current match ID and state. EMPTY_VALUE_3 is really the interstitial placement ID in App, and the numbered AD_UNIT_ID and STATUS_CODE fields hide which ad slot or match format they mean. I am choosing a pure rename with every initial value kept, rather than reworking how match data reaches the service. A redesign such as passing IDs through the intent would change behaviour. The odd key/value use in onTap should get its own look.

Every reference in the project has to move with the rename, including those in files I haven't opened yet, or the build breaks. The new names must not suggest that each card owns its match. The static fields still hold whichever fragment set them last. A check should confirm that the build compiles, the literal values are unchanged, and a chat head card still picks up the latest match.